The POS settings screen opens its printer and ticket sub-screens through chained calls with single-letter names (`a`, `s`, `p`, `f`, `i`). Nobody can tell what these calls do without reading their bodies. The same screen also turns on the toolbar back arrow through an activity method whose name is unclear. These screens should read like ordinary, maintainable fragment navigation. Behaviour must stay exactly the same: slide animations, replacing the drawer container, and back-stack support.

Today `PosSettingsFragment` sets the title and asks `ProMainActivity` to show the back arrow through `setBackNavigationMode(true)`. Tapping the printers or tickets entry builds a new fragment. It then calls the fragment manager through `a()`, `s(...)`, `p(...)`, `f(null)` and `i()`. From the arguments, these probably mean: begin a transaction, set four custom animations, replace `R.id.drawer_container`, add to the back stack with no name, and commit. Those names say nothing to a reader.

I'll write the chain with the standard AndroidX names: `beginTransaction`, `setCustomAnimations` with the same four slide animations in the same order, `replace` on `drawer_container`, `addToBackStack(null)` and `commit`. I'm choosing a plain `commit` over a state-loss-tolerant variant so behaviour doesn't change. I'm not pulling the repeated block into a helper. The same chain appears in `SettingsFragment`, `ReportsMenuFragment` and `LoyaltyPointsAdapter`, and they should all get the same rewrite. A shared helper would be a separate refactor.

The activity call becomes `setBackButtonEnabled(true)`. `ProMainActivity` still needs a look to confirm that this method exists with the same meaning. Other callers also need updating in the same pass, such as the `false` calls in the settings and reports screens and the progress-bar rename there.

The `getActivity() != null` guards stay as they are. A test should check three things:
- Tapping each entry puts the right fragment in `drawer_container`.
- The transaction is added to the back stack.
- Pressing back returns to the POS settings screen with the back arrow enabled.